The setup code in AlgorithmDemoActivity, right after the layout is set, is harder to read than it needs to be. Every piece of demo data is first put in a local variable with a generic name such as ids, letters, text or limit, then copied into a field with a different name. Some locals, such as weights and thresholds, share a field's name and shadow it, and a comment has to explain this. The field values must stay exactly as they are, but the setup should give each field its data once, under its own name, with nothing shadowed.

Right after setContentView, the activity builds its demo data in two passes. First it declares about two dozen locals: int and char grids, a few int arrays, several String arrays, one String and four int scalars. Then it copies each one into a field through this. The names rarely line up: ids goes into rates, letters into markGrid, prices into counts, index into limitA, cap into modulusA. So anyone reading the code has to map each local to its field by hand. Two locals, weights and thresholds, have the same name as their fields and shadow them. A comment admits that only the this. prefix reaches the field, and only for weights, although thresholds has the same shadowing.

The root of the problem is the middle step. None of the locals does anything except hold a value until it is copied. None is read twice, changed, or handed to a helper before the copy. So the two passes add no behaviour, only a second set of names that does not match the first, plus the shadowing.

I will assign each literal straight to its field by bare name, in the same order: rates, markGrid, pairs, keyword, offsets, scores, seedB, counts, coordinates, modulusB, limitA, codeGrid, glyphGrid, matrixRows, weights, words, titles, charMatrix, symbolGrid, thresholds, tags, sizes, modulusA, labels. Once the locals are gone, bare names such as weights and thresholds point to the fields with no ambiguity. The comment about shadowing then refers to nothing and goes too. I did look at keeping the locals and just renaming them to match the fields, which is what the weights and thresholds pair already does. That keeps the shadowing the comment warns about and still doubles the line count, so I am not taking it. Keeping this. on every assignment would also work, but with no shadowing left it is only noise. The literal values, including the scrambled-looking strings, stay exactly as they are. I copy them through unchanged and do not read meaning into them.

The risks are small, and I can check them. After this change, anything later in the method that still uses an old local name, such as values, text, mod or points, would fail to compile, or could silently pick up a field if one has that name. So I will search the rest of the method for those names. The visible code after the block only uses inputText and canFormPalindrome, but the whole method needs a look. I also need to make sure the method has no parameter or other local in scope named like one of the fields, or the bare assignment would go to the wrong variable. Order is kept, so nothing that reads these fields during setup sees a different state.

No other file should need to change, because the fields keep their names, types and values. If a field were declared final and given a value somewhere else, that would already conflict today, so the change adds no new limit on the declarations.

A test should check that after the activity is created, each of these fields holds the same contents as before. It should compare array lengths and elements for the grids and arrays, and exact values for keyword, seedB, modulusB, limitA and modulusA. That holds especially for weights and thresholds, where shadowing used to matter. The call to canFormPalindrome on inputText should still run with the same result.